In the token-expired test, the check that tapping the suspended-token banner starts an activity uses its own inline polling with a one-element array holder. It is harder to read than the other tests and duplicates shared logic. It should use the same shared way of waiting for the next started activity that the app-start tests use.

Right now TokenExpiredTest clicks the banner and then polls with Screens.waitFor. The lambda writes shadowOf(app).getNextStartedActivity() into a one-element Intent array so the value can escape the lambda, and the test fails with "the banner opened nothing" if nothing shows up. That array trick is awkward. It also probably repeats what AppStartTest already does, since that class offers a static nextStartedActivity(app) that returns the intent or null. I'll import com.dalvirel.splash.AppStartTest, call that helper, and assert the result is not null with the same message before building SecurityActivity from it.

I'm reusing the existing helper rather than adding another one to Screens, because it already exists. I still need to check that it waits the way Screens.waitFor does and is not a single immediate read. Otherwise the test could become flaky. The assertNotNull import may also need adding. What the test checks stays the same: the banner starts an activity, and that activity hosts TokenExpiredFragment.